Coming back to the themes screen can trigger the wallpaper switch's actions by itself. When onResume updates the switch to match the real wallpaper and service state, that change fires the switch's listener. The app may then open the settings/permission flow or stop the service without the user touching anything. Resuming should only show the current state.

In onResume, ThemesActivity works out whether the switch should be on. It is off when checkSwichWallpaper is true and WallpaperWindowServicesClass is not running, and on otherwise. It then calls setChecked on SwitchEnableWallpaper. The existing comment already admits that setChecked fires the OnCheckedChangeListener whenever the state actually changes. So syncing to checked runs checkPermission, and syncing to unchecked runs the stop/disable branch. Both are user actions being triggered by a display refresh.

I'll add a guard field that is set around the two setChecked calls in onResume, and have the listener return early while it is set. I could instead detach the listener and reattach it. That would mean duplicating the lambda or pulling it into a field, and the flag is smaller. I'll also rewrite the comment so it says the sync skips the actions.

A test should use an ActivityController: check the switch while the overlay permission is granted and a wallpaper bitmap is set, then pause and resume. Afterwards the switch should be unchecked, the system wallpaper bitmap should still exist, and no activity should have been started for result.